The app still calls its backend with plain http addresses. The base address, the no-password login, the feedback email status, and the charge and exchange pages all start with http. Every hard-coded endpoint the app uses should point at the https form of the same server and path. Requests that now go over plain http should then reach it over https.

The Urlsww class keeps its endpoints as string constants. BASE_URL and BASE_URL1 are both the bare server root over http. WX_LOGIN_URL, EMAIL_STATUS_URL, CHARGE_URL and CONVERT are full http addresses written out in full, not built from BASE_URL. So changing the base alone would leave those four on http. I only change the scheme in each one. Host, path and query (for example the g=Api&m=Record&a=api part shared by CHARGE_URL and CONVERT) stay exactly as they are, so the server routes requests the same way. The constants between them, such as the SMS code and email settings URLs, probably build on BASE_URL and follow along. I should still check each one for a literal http prefix.

The Urls class has the same problem across many endpoints: MAIN_BASE_URL, the wechat login and binding URLs, goods, logistics, user detail and favourites. It also has its own copy of BASE_URL1 pointing at the same server as Urlsww. Both classes have to move together, or half the app stays on http. A useful check is that every public String constant in both classes starts with https, so a leftover literal shows up right away.